Pages that come back with the "Me" tab's published and liked lists, and with the inspiration tab's latest and popular lists, should all be stored the same way, and that way should live in one place. Today each list has its own nearly identical loop, and the result classes each carry their own copy of the same page fields. Any change to how a page row or its mandala is stored has to be repeated four times, and one copy can easily drift from the others. The lists should keep saving the same rows they save now.

In this fragment, savePublishedPages and saveLikedPages each loop over their result's pages. For each page they call HomeInspirationFragment.savePage with the id, book, volume, free flag, url, and HomeInspirationFragment.mandala of the page's mandala_data. The inspiration fragment has two more loops like these, saveLastPages and savePopularPages. The only reason there are four is typing. MePublishedResult, MeLikesResult and InspirationPopularResult each declare their own PagesBean, with the same fields as InspirationListResult.PagesBean, so no single method can accept all four. The Me beans already point their mandala_data at InspirationListResult.PagesBean.MandalaDataBean, which shows they are meant to be the same shape.

My fix is to make each result's PagesBean an empty subclass of InspirationListResult.PagesBean. Then one static savePages in HomeInspirationFragment can take a List of anything extending that type. The bound has to be a wildcard, because a List of MeLikesResult.PagesBean is not a List of InspirationListResult.PagesBean. That is also why the inspiration fragment needs the java.util.List import. A shared interface would also work, but each class would still have to repeat the fields and getters, so it removes less duplication. The photo beans get the same treatment and extend ExploreFeedBean. I still need to check that the adapters only call getters and setters that ExploreFeedBean has, and that the JSON parsing fills inherited private fields.

Once every caller goes through savePages, savePage and both mandala overloads can become private. I need to search the project for any other caller, especially of the ExploreMandalaResult overload, because that would break the build. The behaviour inside savePage stays the same: it skips a pageId that already has a Pages row, and mandala still returns null when there is no mandala_data. A null getPages() would fail exactly as the current loops do, and I leave that as it is.

A test should feed each of the four result types, on both refresh and load-more, through the response path. It should check that each new pageId gets exactly one Pages row, that a Mandala is stored only when mandala_data is present, and that a second response with the same pages adds no new rows.